The Home tab needs three behaviours covered. First, when the server offers only two banners, the carousel should still show two indicator dots and scroll without breaking, with a page loaded on each side of the one shown. Second, when a pull-to-refresh on Home meets a server that answers with an error, the user should get a toast, stay on Home, and see the refresh header go back to its "pull down" state. Third, tapping the same symptom twice should put it in the header strip only once, and tapping it there should take it out.

The symptom strip has a clear fault. In HomeFDPresenter, onTagClick appends the tapped symptom to mList and its trimmed id to mRequest without checking whether it is already there, so a quick second tap adds it twice. Removal from the header also calls mRequest.remove with the untrimmed symbo_id, but the ids went into mRequest trimmed. An id with surrounding whitespace would therefore stay in the request after its tag is gone. The fix is to return early from onTagClick when mRequest already holds the trimmed id, and to trim on removal too. I check against mRequest and not mList because mRequest is what gets sent to the server, and its ids are already normalised.

On Home the test taps a row's ll_listhome, then taps "咳嗽" in that row's flow layout. It taps it again as "咳嗽*", because the selected tag shows a star, before the screen has changed. The strip id_flowlayout_header should then hold "咳嗽" exactly once, and clicking its single child should empty it. I still need to confirm which presenter drives that strip on Home and whether the same guard is needed there as well. FirstDiagnosisTest gets a matching check: tapping "发热*", which is already in the header, leaves the header unchanged.

The same presenter has a second gap. When a refinement comes back with no illnesses, getDataList() can probably be null, and addAll would then fail. Even when the list is only empty, the screen keeps showing it and never shows the empty view. I will fall back to the empty list. I will also set ll_home_fd_nocontent and the list visibility the way the first load does. The test for this clears the stub server's illnesses halfway through the flow and waits for the empty view to appear.

For the banners, the stub data normally has three images. I write a temporary copy of the data without banner3 and restart StubServer on the same port, so the login flow is unchanged. With two banners the indicator must have two children. After the pager auto-advances past the first item it must hold three child pages, which is the current page plus one on each side. An endless pager that maps positions modulo the banner count could probably try to reuse one view for both neighbours when there are only two banners. I need to look at the banner adapter to see how it builds pages for that case.

For the failed reload, simply stopping the server gives a connection failure. A reachable server answering 500 probably goes down a different error path. So I bind a small HttpServer to the host from server_root and the stub's port, and have it answer every request with 500. I trigger frame.autoRefresh(true) and wait until a toast exists and the header text is back to ptr_pull_down. Then I assert that no activity was started and that main is not finishing, which guards against the error bouncing the user back to login. The broken server has to be stopped in a finally block so later tests keep their port. I still need to check how the Home presenter handles non-2xx responses.

OnlineTest gets the sibling case: after the first load settles, stop the server, refresh, and expect the header to retract and the "网络异常" toast. ThreadTest covers a follow-up sent after the thread failed to load, which should still show as the only message.